The client screen tests reach into ServerHandlersTest to call its track helper, and both test classes keep their own copies of the COPY_1 and COPY_2 positions. The shared track setup and its copy positions should sit in one place that every game test can use, so the test classes stop depending on each other.

Right now ServerHandlersTest owns a static track(rotation) method. It places a note block at POS on dirt and sends an UploadDelayParameter of volume 5 and duration 3. ClientScreensTest calls it as ServerHandlersTest.track(0). Both classes also declare private COPY_1 at (2, 64, 2) and COPY_2 at (4, 64, 3). IdenticalTagTest writes those same coordinates out inline. The coordinates only make sense as the output of track(0), so three copies of them can drift apart. A screen test that depends on the server test class is also an odd coupling.

Every one of these classes already extends GameTestBase, which holds GAME, POS and noteBlock. I'll move track and the two positions there, and GameTestBase will take the ClientPlayNetworking and UploadDelayParameter imports it then needs. Keeping track in ServerHandlersTest and only making the positions shared would leave the cross-class call in place, so I'm not doing that. Each caller then uses track and COPY_1/COPY_2 unqualified, and the local constants go away. Nothing about the behavior changes. The existing assertions on the drawn outlines and the tag positions should still pass and confirm it.